The test classes' Javadoc and section comments point at outside tracking. AuditoriaTest's class comment names "notes/jobs.md", and its method comments open with "Job 20:", "Job 18", "B7:", "B5:" and similar tags. Elsewhere there are "Issue 9" and "job 23" style markers. These numbers mean nothing to someone reading the test alone. They also go stale when the outside list is renumbered or dropped. I want every comment to say in plain words what the test drives, with no reference numbers, so the suite documents itself.

In AuditoriaTest every test method has a one-line Javadoc that begins with a tag: "Job 20", "Job 18", "Job 21", "Job 31", "Job 55", "Job 56", "B7", "B6" or "B5". A plain sentence follows, for example "the client list's 'Ver no Mapa' hands the client's coordinates to the Maps app". The class Javadoc opens with "Jobs of notes/jobs.md no other test class drives". So each comment does two things. It describes the behaviour, and it cross-references an outside list. Only the description is useful inside the test source.

The trouble is the cross-reference. A reader has to go to an outside document to learn what "Job 56" or "B7" means. If that list is renumbered, split or deleted, the comments are wrong and nothing flags it. The "B" prefixes are a second numbering scheme beside "Job N", which makes it worse. The same pattern is in the sibling classes. Pedidos2Test and Pedidos3Test have "Issue 9" class comments. Pedidos3Test and ExtraTest have "// ---- job N: ... ----" section dividers. ExtraTest's class comment has parenthesised job numbers. I'm cleaning all of them at once so no file keeps the old style.

My fix is to drop only the tag and keep the sentence, capitalising its first word where needed. "Job 55: the expense history deletes…" becomes "The expense history deletes…". The class comment keeps "Jobs no other test class drives" and loses "of notes/jobs.md". I thought about replacing the numbers with short keywords or a link to a test plan. That would just be another reference that can go stale. The method names, such as excluiDespesaDoHistorico and financeiroListaPedidoDivergente, plus the prose, already say what each test covers. I'm also leaving the section dividers in Pedidos3Test and ExtraTest in place, with only the "job N:" part removed. They still group the tests usefully.

A few cases need care. One comment reads "Job 18, from the orders (the sales' path: VendasTest): …". It uses a comma rather than a colon, so stripping the tag leaves "From the orders (the sales' path: VendasTest): …". That parenthetical is a real pointer to another test class, not an outside number, so it stays. In ExtraTest's class comment the numbers sit inside parentheses in the middle of a sentence: "Devolver tudo (24)", "(60)", "(46)", "(63)", "(5)". Those have to go without leaving stray spaces or breaking the sentence. The line "closing the praça," with its odd break can keep its wrapping. The "Rows: pedidos.sql…" notes name real fixture files in the project, so they stay.

This is comment-only work. No code, assertions, SQL setup or annotations such as @Config(shadows = ArquivosTest.ComCartao.class) change, and no test method is renamed. Nothing else needs to change. I will search the test tree for "Job ", "job ", "Issue ", "notes/jobs" and "B" followed by a digit after a comment opener, to confirm nothing is missed.

No new test is needed, because behaviour doesn't change. The only check is that the suite compiles and the same tests still run and pass. A broken Javadoc delimiter is the one way an edit like this could cause harm.